The response handler for the PHV106 M00000002 message passes a bare numeric literal, 10600002, as its UI update command ID. Nothing shows what the number means, and it can drift out of sync with the listeners. Make the handler use the shared, named command ID, with the same behaviour.

Today Phv106M00000002.parsingData builds an empty ArrayList and calls UpdateMain.getInstance().updateRun(TAG, 10600002, listData). The command ID is written inline, so the receiving UI code has to match it by the same literal. A typo on either side would fail silently, and searching for who uses the command does not work well. The project has a Const class in the common package with a UiUpdateCommand grouping. I'll point the call at Const.UiUpdateCommand.PHV106_M00000002 and import Const.

No other file changes with this, so PHV106_M00000002 must already exist in Const.UiUpdateCommand. I still need to check that it is there and equals 10600002, or the listeners stop matching. I'm not adding a local constant in this class, because the sender and receivers should share one definition. A test should confirm that updateRun is still called with TAG, the value 10600002, and an empty list.